The recipe data generator writes only shaped, shapeless and cooking recipes. Single-input recipes such as stonecutting have nowhere to be registered, so they are never written to the mod's data output and never load in game. The data run should also emit these recipes under the "mce" namespace, with the same id rules as the other kinds.

CoreRecipeProvider asks RecipeHandler to fill its crafting and cooking builders. It then loops over three maps: shaped, shapeless and cooking. Each entry's key becomes the recipe path under "mce", and each builder is handed the consumer. No loop exists for SingleItemRecipeBuilder, so any stonecutter-style recipe has no way to reach disk. The fix is a fourth loop over a new map of single-item builders that RecipeHandler will expose. It calls func_218645_a with the consumer and ResourceLocation("mce", key), the same way the cooking loop calls func_218635_a. I'm keeping the shared-namespace scheme rather than giving single-item recipes their own prefix, so the generated ids look like the existing ones.

That choice keeps the existing edge case. A key reused in two maps still gives two recipes the same id, and now this can happen across four maps. I'll update the comment from "three" to "four" so it stays accurate. RecipeHandler still needs the getter, and it needs code that actually fills that map. A data-gen test should check that a single-item recipe file appears under data/mce/recipes with the expected type and loads through RecipeManager.